In AdManager, the code that reports an intercepted ad show uses a throwaway local called object1 in two places. The name says nothing about what the object holds. It should say that the object is the payload of the "intercept_ad_show" event, so the code reads clearly and the event reporting stays exactly as it is.

In AdManager, two ad-show paths each have an identical else branch, taken when the last show is still inside the interval. Each builds a JSONObject named object1 and puts slot_name into it. Each then passes it to EventUtils.onEvent with "intercept_ad_show" and an empty string, and calls loadInterval(activity, listener). The name object1 gives no hint that this is the event payload. Because of that, the two copies read as unrelated scratch code. I rename the local in both places to intercept_eventObj, which ties it to the event it carries. This is a rename only: the key, the event name, the argument order and the loadInterval call stay the same.

I leave the duplicated branch as it is and do not pull it into a shared helper. That would change structure beyond a naming cleanup. It also risks touching the listener behaviour described in the nearby comments. The local is scoped to each branch, so nothing else needs updating. There is no behaviour to test. The event and its slot_name payload should come out the same as before, and a build check is enough.